The task dispatcher no longer matches the editor and theme code it calls. The export format type was renamed to ExportFormat, and ExportState now uses it. EditorViewModel exposes its export state as the preview, via getPreview and setPreview, and its state updater as updateEditorState. ThemeStore's updater is now updateConfig. Two task helpers also moved packages. The dispatcher still uses the old names, so it fails to compile against the rest of the app. Theme changes, editor state updates, export format selection and export cancellation should all behave as before under the new names.

TaskRunner.a() switches on kind and casts first and second back to the types each branch needs. Case 6 and case 7 push a theme mode or background style into ThemeStore through update. Case 9 hands an EditorState to EditorViewModel.updateState inside a MultiLambda2. Case 10 reads the export state and casts second to DocumentRef. If an export exists and is not running, it stores a copy carrying the new format through setExportState. The cancellation branch after it cancels previewJob, clears the field and calls setExportState(null). The imports also pull f1_2 and i0_2 from app.tasks2.

The problem is drift in the surrounding code. ExportState's format field and copy$default now take ExportFormat instead of DocumentRef. HeaderClearAction already calls editorViewModel.setPreview. ActionTask uses getEditorState and updateEditorState. The other screen code imports c1.f1_2, so the helpers live in c1 now. ThemeStore's updater is probably renamed to updateConfig in the same sweep, and I still need to confirm that against ThemeStore itself. Nothing in this file is wrong in behaviour. It just refers to names that no longer exist, so the fix is to follow the renames rather than add compatibility shims or keep both names on EditorViewModel. Shims would leave two ways to reach the same state, which is exactly the confusion the rename is meant to remove.

I want to keep the logic byte-for-byte the same. That means the null and running check in case 10, the mask passed to copy$default, the MultiLambda2 kinds 18, 21 and 22, and the job cancellation before clearing the preview all stay. Inside the guard, running is already false, so whether the mask keeps or overwrites that flag cannot change the result. I am not touching the mask. I will also declare the local unit as kotlin.Unit while still assigning n6.y_2.a, matching HeaderClearAction and ScreenLambda. That only type-checks if n6.y_2 is the Unit type, which it probably is, and I should verify that rather than assume it.

Other callers of updateState, getExportState, setExportState or DocumentRef may still exist, and I need to search for them. The compiler will point them out anyway. For tests, case 10 should update the format only when a preview exists and is not running. It should leave the preview untouched when it is null or running. The cancel branch should end with previewJob null and the preview null. Cases 6, 7 and 9 should each reach the renamed updaters exactly once.